In the soft key height calculation, the variable names are the wrong way round: `realHeight` holds the usable height and `height` holds the full display height. That contradicts the comment above it and is easy to misread. The names should match what they hold, and the reported `softKeyHeight` must stay exactly the same.

The code calls getMetrics first and stores the result in `realHeight`. It then calls getRealMetrics and stores that in `height`. So the usable height carries the "real" name and the full display height carries the plain one. The comparison and the subtraction are still correct: both work out to full minus usable. But anyone who reads the comment, which says getRealMetrics gives the full height, and then reads the variables will think the sign is backwards. This belongs with the other naming cleanups going in alongside it.

I will swap the names rather than reorder the two calls. `height` takes the getMetrics value and `realHeight` takes the getRealMetrics value. The condition becomes `realHeight > height`, and the value put into constants and the `softKeyHeight` field becomes `realHeight - height`. The behaviour does not change. The else branch, which puts 0 into constants while leaving the cached field alone, stays as it is. A test should check that the comment's example still holds: a full height of 2400 and a usable height of 2274 should give a softKeyHeight of 126. It should also check that equal heights still put 0 into constants.